The feed crashes when it binds a post whose category list is present but empty, because the hashtag label assumes at least one category exists. Posts without categories should display normally instead of taking down the app while scrolling the feed.

In FeedAdapter the hashtag label is set in two places from item.categories?.first()?.name. The safe-call only covers a null list. Kotlin's first() throws NoSuchElementException when the list is empty, and an empty categories array from the backend is probably what triggers the crash during bind. The earlier try/catch just above the first assignment doesn't wrap that line, so nothing catches it. Switching to firstOrNull() lets an empty list fall through the existing ?.name chain to null, matching what already happens for a null list.

I'm keeping the change minimal and not reworking the label text. With no category, the string template will render "#null", same as the null-list case does today. Hiding the tag in that case is a separate decision. Both call sites need the same fix, since the second one would crash just the same. A test should bind an item with an empty categories list and assert that no exception is thrown.